Registering MIB constant instances into the shared per-class registry is not thread-safe. When constants of MibItemConstant subclasses are constructed from several threads at once, entries can be lost or the map corrupted, so later lookups of values miss constants. Registration should be reliable under concurrent class initialization.

Right now addValueToMibConstsHashMap reads the per-class inner HashMap from allMibConst, creates and puts a new one if it is missing, then puts this constant under constValue. None of that is guarded. Two threads initializing constants of the same subclass can both see null, each create a map, and one put overwrites the other, dropping values. Concurrent puts on a plain HashMap can also corrupt it. I'll wrap the whole check-then-create-then-put sequence in a synchronized block on allMibConst. One lock covers both the outer lookup and the inner put, so the inner maps never see unguarded writes.

I could switch to ConcurrentHashMap with computeIfAbsent instead, but the inner maps would need the same treatment and the field's declared type would change. A single lock is the smaller change, and registration is rare. Readers such as getValues probably read these maps too and may need the same lock; that still needs a look. A test should build constants of one subclass from many threads and assert that every value ends up registered.